Activity request and result codes such as 1011, 1013, 1014, 1015 and 1018 are written as bare numbers across many activities. The same value has to match between the caller and the child that sets the result. When the numbers are scattered like this, they are easy to mistype or reuse by accident. Each code should be defined once in a shared place and referred to by a meaningful name.

In SHandInputActivity, tapping rlLocation starts PositionChgActivity with request code 1011. In onActivityResult, a case 1011 reads the "positionUsed" PositionModel and shows its text in tvLocation. That case only works because PositionChgActivity calls setResult(1011, ...) on its side. SetPersonMsgActivity relies on the same literal. This is the same pattern as the other activities: several of them compare resultCode rather than requestCode, so the parent and the child have to agree on the number exactly. A typo on either side fails silently.

I am moving each code into the util Constant class as a named compile-time constant, and POSITION_CHANGE replaces 1011 here. It has to be a static final int constant so it can still be used as a switch case label. Every caller and child that uses the same value has to change in the same pass, including PositionChgActivity's setResult. Otherwise a half-converted pair could drift apart. Behaviour should not change. A test should check that picking a position in PositionChgActivity still updates shand.position and the location text.